On the library main screen, grid tiles can show the wrong icon and title. When the grid hands back a view it already used, the adapter returns it unchanged, so a tile may display another entry's label. Each tile should always show the icon and title for its own position.

Right now the adapter's getView in LibaryMainActivity returns convertView whenever the grid supplies one, and falls back to itemViews[position] only when it is null. A recycled view still carries whatever icon and text it was built with for some earlier position. Nothing rebinds it, so the tile can show the wrong entry, and tapping may then not match what the user sees. I could ignore convertView and always return the prebuilt view. But the fix that fits how the grid recycles views is to take whichever view is at hand and set its ImageItemId image from imgList and its TextItemId text from titleList for the current position. That also covers the prebuilt views.

For the test, I build the activity and fetch the view for position 0. Then I pass that view back as convertView for position 1. The returned tile's text must be position 1's title, "历史借阅", not position 0's.